The framework activity and the dialog helper refer to an account-entry type, an account-list adapter type and a dialog builder type by names containing a dollar sign, and import them that way. Those names do not resolve to anything the build can find, so these classes and the screens built on them probably fail to compile. The account picker (a "Phone" entry plus one row per device account, each with label, name and icon) and the save confirmation dialog need real, working definitions. Every caller should refer to them through ordinary Java names, so the project builds and contacts can be saved to a chosen account again.

The activity keeps a raw `accounts` list and an `accountAdapter` field. When it rebuilds the list, it first adds a "Phone" entry built as `new ATActivity$AccountData(this)`. It then walks the device accounts, finds the matching `AuthenticatorDescription`, and adds an entry built from the account name and that description. It throws if no authenticator matches. The save path and the transfer path loop over `accounts`, casting each item to `ATActivity$AccountData`. Each compares the stored preference name to `getLabel().toString()` with `compareToIgnoreCase`, and a result of 0 counts as a match. If there is a match, it calls `addToContacts` or `transferWithAccount` with that entry's type and name. If not, and the list has more than one entry, it shows the picker. Two places build the confirmation dialog with `CustomDialog$Builder`.

The dollar-sign names are the problem. Java allows `$` in identifiers, but an import of `CustomDialog$Builder` only works if a top-level class by exactly that name exists. Probably none does, so none of these references resolve. The natural homes for these types are already implied by the names: the account types belong to ATActivity, and the builder belongs to CustomDialog. I'll declare `AccountData` and `AccountAdapter` as public static nested classes of ATActivity. I'll declare `Builder` as a nested static class of CustomDialog, and reference it as `CustomDialog.Builder`.

Static, not inner, is right here. Both types already take an `ATActivity` as an explicit constructor argument and hold it in an `activity` field. The dialog listeners cast them from outside any activity instance, as `ATActivity.AccountData`. Putting them in separate top-level files would also work, but it would rename every reference for no gain. Nesting also lets subclasses such as Nbc and NbcReadingTag write plain `new AccountAdapter(this, this, accounts)`, because member types are inherited, and drop their dollar imports.

Edge cases matter in `AccountData`. With a description, a non-zero `labelId` or `iconId` that does not resolve through the PackageManager throws `IllegalArgumentException`. A zero label id gives an empty label, and a zero icon id falls back to `sym_def_app_icon`. A null description leaves type, label and icon null. The build path only passes a matched, non-null description, so that branch should not be reached there. The Phone constructor sets label "Phone" and null name and type, so contacts go to local storage. It tries `getApplicationIcon("com.android.phone")`, and on `NameNotFoundException` the icon stays null. So the adapter must handle a null icon, which it does by falling back to `ic_menu_search`. `toString` returns the account name, which is null for Phone. The adapter's `getView` inflates `account_row` only when `convertView` is null. It then fills the label, name and icon views.

Other places must follow. CustomDialog needs the builder with `setMessage`, `setBackgroundResId`, `setPositiveButton`, `setNegativeButton` and `create`. AccountSelectListener, AccountIndexSelectListener and NbcEdit switch their casts and generic argument to `ATActivity.AccountData`. Nbc and NbcReadingTag drop their imports. I still need a look at the remaining references across the project for any leftover `$` names.

A test should first confirm the project compiles. After a rebuild, the list should start with the Phone entry, whose name and type are null and whose label is "Phone", followed by one entry per device account, in order. That order matters because the listeners index `accounts` by click position. The label and icon fallbacks for zero ids should be pinned down, along with the adapter showing the search icon when the Phone icon is missing. A stored preference should match a label regardless of case and bypass the picker.